In the fuse's draw code, the spark and cloud sprite-sheet blocks each keep a local variable named `sw`, but it holds the horizontal offset of the current frame within the sheet, not a width. That name reads like "source width" and sits right beside the real width arguments `SPARK_WIDTH` and `CLOUD_WIDTH`, which invites mistakes when someone edits the frame selection or the region call. Please rename it so it clearly reads as the source x-offset. Drawing behaviour must not change.

Right now both drawing blocks work out `sw` as a frame width times a frame index. In the spark block that is `SPARK_WIDTH * (sparkFrame++ % SPARK_FRAMES)`. In the cloud block it is `CLOUD_WIDTH * (int) (cloudProgress * CLOUD_FRAMES)`. The value is then passed as the second argument of `Utils.drawRegion`, just before `0`. Judging by the argument order, that is probably the source x and y, followed by the region width and height. So the value is a left edge in the sheet, and calling it `sw` is misleading. It also shows up on the same line as the width constant that really is the width, which makes the confusion worse.

I'm renaming it to `sx`, which pairs naturally with the `0` that follows as the source y. It also sits well next to the existing local `x`, which is the destination. I considered a longer name like `frameOffset`, but `sx` matches the short, coordinate-style names already used in these blocks (`x`, `y`). Each `sw` is local to its own if-block, so the rename covers the spark declaration and its single use, plus the cloud declaration and its two `drawRegion` calls. No other code needs to change. I won't touch the `sparkFrame++` side effect or the integer truncation of `cloudProgress * CLOUD_FRAMES`, so the frame cycling and frame choice stay exactly as they are.

Because this is a pure rename, behaviour is identical and no new test is strictly needed. If the draw output is already covered somewhere, that coverage should keep passing unchanged.